The observer registration in MarketItemDetailActivity's setupObservers calls a method named only `e`, which says nothing about what it does. Readers have to look elsewhere to learn that each stream is bound to the activity's lifecycle. The intent should be readable at the call site.

Right now setupObservers wraps itemState, commentState and eventFlow with com.bumptech.glide.d_2.e and then calls `e(this, observer)` on each result. It passes a MarketDetailObserver with index 0, 1 or 2, and the comment asks that each index stay paired with its stream. The name `e` hides that this is lifecycle-bound observation. The same pattern appears in many other activities and fragments, and they all move to `observe(owner, observer)` at once. That rename has to land on the wrapped type itself and on every caller, or the build breaks.

I am only changing the method name, so the wrapping call, the lifecycle owner (`this`) and the indices stay as they are. The one exception elsewhere is ParentSignChildFragment, which also swaps `B()` for getViewLifecycleOwner(). Here nothing changes in behaviour, so a compile and a check that each stream still reaches its matching handler index should be enough.